The prepay widget code passes its shared widget state around under the unclear type name `R4.a_2`. That name says nothing about what the value is, which makes the composables and their lambdas hard to read and maintain. The type should be referred to everywhere by a name that describes it.

`PrePayDetailsRow` stores a field called `brush` typed as `R4.a_2` and takes it as its first constructor argument. The same type appears in many places. `PrePayDetailsColumn`, `PrePayColumnContent`, `PrePayTextContent`, `PrePayTextBlock` and `PrePayBlock` all hold it. So do the `BillPaymentScreens` composables `WidgetFrame`, `PlaceholderText`, `Footer`, `PrePayContent`, `PrePayDetails` and `renderWidgetState`. Every one of them threads it through as the widget state. I'm renaming the type to `R4.PrePayWidgetState` and updating each reference, so this row class changes only in its field and constructor parameter types. The field name, parameter order and body stay the same.

I'm leaving `R0.a_2`, used for the shape and action arguments, as it is. It is a different type, and renaming both at once would blur the change. Since the rename must be complete, I'll still check the remaining callers and the declaration inside `R4`, probably including `T4.T`. A compile of the module is the real test. No behaviour should change, so the existing widget rendering checks should pass unchanged.